The web backup settings screen has accumulated clutter that makes it hard to read and easy to break. State holders that are never reassigned are declared as `var`. Names are written fully qualified even where a short name works. The restore source is compared against bare numbers even though named source constants already exist. The retention fallback is a hard-coded 30 that can drift from the shared default. There are private helpers nothing calls, a comment that names the wrong function, and parameters misleadingly called "delegates". Tidy all of this without changing any behaviour.

Today `WebBackupSettingsScreen` creates most of its local state with `remember { mutableStateOf(...) }`. Most of these are bound to `var`, but the code only ever writes through `.value` and never reassigns the reference. The `var` is noise, and it hints that the holder itself might be swapped. Several calls are written fully qualified: `androidx.compose.runtime.remember`, `kotlin.runCatching`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`. Short `remember` is already used on neighbouring lines. I turn every holder into `val` and drop the qualifiers. That leaves `Modifier` and `Alignment` as plain names, so I confirm the file imports them before relying on that.

The restore source is the bigger readability problem. The file defines `FROM_FILE`, `FROM_DISK` and `FROM_FOLDER` as 0, 1 and 2. Still, `chooseFile` stores `backup to 0`, `restore` branches on `1 ->` and `2 ->`, and the comments talk about "1" and "2". Someone reading `restore` has to cross-check the numbers against the picker code to see which branch is the cloud. I switch the stored value and the `when` branches to the named constants and reword the comments to match. The values are identical, so the routing is unchanged: cloud goes to `cloudRestore`, folder goes to `folder?.restore`, and anything else, including a local file, goes to `localRestore`.

Retention falls back to a literal 30 when `service.retention()` throws. The non-web backup settings screen has the same literal, so the default lives in two places. I would rather both read one shared default from `BackupPreferences`, importing it here and in the other screen. Before relying on it I check that the constant equals 30, so the fallback users see does not move. In the other screen the state is really a count of copies, so its name and comment should say copies, not days.

Next come the dead helpers. At the bottom of the state section there is a long run of private `get…`/`set…` wrappers. Many of them have no callers, such as those for restorePassword, restoring, chosen, copies, folderAccess, restoreError, retention and autoOptions, plus `setPhotos` and the `isLastBackupExpanded`/`setLastBackupExpanded` pair. Some of them also declare the wrong types; `getRestoreError` and `setRestoreError` take a non-null `MutableState<String>`, for example. Because they are private, a search of this file is enough to prove they are unused. I keep the ones still referenced, such as `getPhotos`, `getBusy`, `setMessage` and the password accessors, and delete the rest.

Some comments and names mislead. The folder-save comment says `saveToFolder` runs inside `withPassword`, but the call is `createInFolder`. Above `AutomaticSection` there is a stale note listing helpers "declared elsewhere", which adds nothing. In `PhotosSection` and `DevicePhotosSection` the parameters are called `photosDelegate`, `busyDelegate` and so on, yet they are plain `MutableState` objects, not property delegates. I rename them to `…State` and update the comment that mentions `getPhotos(photosDelegate)`. The point of re-reading the current choice inside the callback is unchanged. The sibling screens get the same treatment where names lie, such as `backupSettingsSection` for the automatic section and a revision counter named after permissions.

Nothing here should change behaviour, so tests should pin down the invariants this cleanup could accidentally break. Picking a local file, a cloud copy and a folder copy must each reach the matching restore call. When `service.retention()` throws, the retention state must start at the shared default. When `service.usePassword()` throws, it must start as true. Editing photo switches while the service revision stays the same must keep the edited value.